CachedPage no longer builds against the current measurement, attribute and calibration APIs, which other code has moved to. Its setAttribute override still uses the old names for unwrapping attribute keys, checking that a value is a length, reading it in metres, loading a calibration path and setting the four calibration points. I want the class brought in line with those APIs so it compiles again. Setting the default or current altitude, the calibration path, and the motor and pixel calibration coordinates should behave exactly as before, because pages depend on these attributes to place themselves correctly.

setAttribute in CachedPage takes a generic AttributeKey and narrows it to a PageAttribute. If that fails it hands off to super.setAttribute. Otherwise it switches on the key. For DEFAULT_ALTITUDE and CURRENT_ALTITUDE it checks that the value is a measurement of length, converts it to metres, runs it through convertAltitude and stores it with the notify flag. The calibration-path case resolves a Path and gives it to the calibration, then clears PIXEL_COORD_ONE, PIXEL_COORD_TWO and MOTOR_COORD_ONE through putAttribute. The four coordinate cases wrap a Point32 as a Point33 or a Segment and pass it to the calibration.

All of this calls types and methods that the rest of the project has renamed. Narrowing the key is now attribute.as(PageAttribute.class) instead of unwrap. The measurement type is the generic Measure, checked with hasDimension(ChannelGroup.LENGTH) and read with getValue(HorizontalAxis.METRE). The calibration takes its path through setPath. The point setters are now setSecondaryPoint and setSecondaryPoint2 for the motor coordinates, and setSecondaryCorner and setSecondaryCorner2 for the pixel ones. The messages table at the top of the class gets a new packed value in the same update. I take that value as given and leave how unpack reads it alone.

I'm keeping this to a direct rename, with no adapter layer keeping the old names alive. The rest of the project has already moved, and a shim would leave two vocabularies for the same concepts. The one place I have to be careful is the mapping of the calibration setters. MOTOR_COORD_ONE must go to the first secondary point and MOTOR_COORD_TWO to the second. PIXEL_COORD_ONE and PIXEL_COORD_TWO must go to the two secondary corners the same way. Swapping any of these would compile fine but silently corrupt calibration.

Since Measure is generic, I cast to Measure<?> instead of the raw type, which avoids unchecked warnings and is enough for the calls made here. The instanceof check stays on the raw type, so anything that isn't a measurement still returns false immediately. A measurement of some other dimension still skips the update and falls through to the return false after the block. The conversion still goes through doubleValue() and convertAltitude, so altitude values should come out the same as before.

The path case keeps its structure. It still accepts either of the two value forms and still clears the three coordinate attributes after setting the path. I'm not changing which coordinates get cleared, only the call that hands the path to the calibration. Other callers of the old calibration and measurement names elsewhere in the project probably need the same treatment, and those still need a look.

Tests should pin down the behaviour across the rename. A length measurement given in some unit should set the default and current altitudes to the expected converted metre value. A non-length measurement and a non-Measure value should both return false and leave the altitude unchanged. Each of the four coordinate attributes should land on the matching calibration point or corner. Setting the calibration path should clear the coordinate attributes. A key that isn't a PageAttribute should still reach the superclass.